In ScreenUtils.getStatusBarHeight, the local variable holding the result is misspelled as "statwsBarHeight". The typo makes the method harder to read and search. It should be spelled correctly, and the method's behavior must not change at all.

getStatusBarHeight starts a local int at 0. Inside a try block it looks up the "status_bar_height" dimen identifier from the "android" package through appContext's resources, then reads its pixel size. Any exception is swallowed, so the method returns 0 when init was not called or the dimen cannot be resolved, as the existing comment says. The only fault is cosmetic: the local is spelled "statwsBarHeight" where "statusBarHeight" is meant.

The variable is local to the method, so renaming it changes nothing outside, and no callers need to change. I'll rename all three uses: the declaration, the assignment inside the try, and the return. I'm leaving the comments, the exception handling and the lookup logic as they are. Behavior is identical, so no new test is needed. A check that a missing context yields 0 would still apply unchanged.